When a wait in the payments test harness times out, the failure shows only the current screen, its view dump and any open dialogs. Errors the app logged along the way are lost, so a failing payments test says nothing about why the flow stalled. The timeout failure should also include the app's logged errors, and nothing should carry over into later tests.

Right now PaymentsRun's wait loop idles the main looper and, when the condition never holds, throws an AssertionError. The message holds the current screen, a dump of its view and the shown dialogs. The app reports failures through Timber, probably as an error log and not a crash, so a stalled flow leaves no trace in the test output. I want to collect those logs while the run is active. The simplest way is to plant a Timber tree in start() that keeps only entries at priority Log.ERROR and above, with the message and the throwable if one is present. They go into a ConcurrentLinkedQueue because logging may come from background threads, not just the main looper. On failure I append each entry as a "logged:" line, placed before the dialogs.

Since Timber trees are global, stop() has to uproot them, or one test's tree would keep collecting into a stale run. uprootAll is blunt: it also removes any tree the app itself planted, and I still need to look at whether anything else depends on that. A null throwable must not print "null", so I default it to an empty string. A test can show that a forced error log appears in the timeout message.